On the store search form, when the regency list arrives from the server after the form is first laid out, the regency spinner stays empty for the preselected province. Searching then sends no regency code until the user picks a province again. The list's arrival should fill the regency spinner for the currently selected province.

In this activity the province spinner's listener, from checkLocationAndRequest(), fills the regency spinner only when regencies is non-null. The regencies come in asynchronously, either from the server response handler or from the cached-regency loop. Both of those only store the list. If the spinner's first selection fires before the list is there, nothing fills the regency spinner until the user selects a province again, so the search carries no regency code.

The direct fix is to run that same province listener again once the list exists. I'll call onItemSelected with the spinner's current position and id in both places: right after regencies is assigned from the response, and after the cached loop finishes. Reusing the listener keeps the adapter-building logic in one place instead of copying it. The tests should hold back the regency response until the form is laid out, then release it, idle the main looper, search, and expect regencyCode "3171".